The road-info JSON adapter resolves its nullable list-of-strings adapter for "pathCodes" through a helper in the general support package, while its other field adapters resolve through the app.text lookup. Every field adapter in this class should resolve through the app.text lookup family, so that the support dependency goes away and lookups stay consistent.

TrafficTextRoadInfoJsonAdapter builds its field adapters through ViewModelLookup.adapter, as the Int "time" adapter does, except for nullableListOfStringAdapter. That one uses TypeAdapterLookup from support, given moshi and a parameterized List<String> type for "pathCodes". This is the only reason the class imports support. I plan to switch that call to ViewModelTypeLookup in app.text, which is probably a lookup for parameterized types that sits beside ViewModelLookup. The alternative would be to keep importing the support helper, but that leaves this class tied to a package the rest of its lookups don't use.

The argument list stays the same: moshi, the type built with Types.newParameterizedType, and the "pathCodes" name. I still need to confirm that ViewModelTypeLookup exists with a matching signature and returns an adapter that accepts null, and that no other code in this class uses support. A test should parse road info with "pathCodes" present, empty, null, and missing, and check that each case comes back as before.